The edge tests each register their own observation handler on the agent observation factory's registry to collect edge contexts as they stop. The same anonymous handler is copied into EdgeTest and FailingRunTest. That boilerplate hides what the tests actually check, and the copies can drift apart. The tests should get stopped edges from one shared place, and their assertions should not change.

Today EdgeTest keeps a final list field. Inside startRunWithEdgeHandler it registers an ObservationHandler on AgentObservationFactory's observation registry. That handler appends every GraphEdgeObservationContext to the list in onStop, and its supportsContext matches only that context type. FailingRunTest carries a near-identical copy inside one test method. I am moving that registration into a static helper on the AgentRun test fixture, AgentRun.stoppedEdges(). Each call creates its own list, registers a handler that fills it, and returns the list. Any test needing stopped edges then calls it before starting the run. I prefer a fixture method over a shared base class because AgentRun is already the common test setup. The same pass makes AgentRun's llmMetadata delegate to AgentRunExample's version, now public, so that metadata exists in one place too.

EdgeTest's field can no longer be final, since the helper hands back the list. It gets assigned in startRunWithEdgeHandler before run.start(), so the order stays as before. Handlers still pile up on the shared registry across tests, just as they did before. Each list only sees stops after its own registration. With the helper's imports in AgentRun, the Observation, ObservationHandler and ArrayList imports go unused in both tests. The existing edge assertions should pass unchanged.